The serializers for ActivationSync and the other cloud request and session models refer to helper classes outside kotlinx.serialization: StructureEncoder, the unnamed CompositeDecoder, GeneratedSerializer, and the Long and String serializers. They also use a descriptor-wide defaults check. These should use the real kotlinx.serialization types and the per-element default check. The goal is for the models to compile against the library. An optional field like usedBytes should be skipped or written according to the encoder's own rule for that element.

In ActivationSync's serializer, serialize opens a StructureEncoder and always writes elements 0 through 5. Element 6, usedBytes, is written only when shouldEncodeDefaults(descriptor) is true or the value is not 0L. That check takes only the descriptor, so it cannot answer per element. The library's CompositeEncoder asks that question through shouldEncodeElementDefault(descriptor, index). The fix is to type the structure as kotlinx.serialization.encoding.CompositeEncoder and pass index 6. The imports then move to the library: CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, LongSerializer and StringSerializer from internal. I keep the existing "|| value.usedBytes != 0L" condition rather than dropping the guard and always writing the field. Skipping defaults is the behaviour the comment describes, and the decoder presumably restores 0L from the missing mask bit.

The other unnamed helpers, such as PluginGeneratedDescriptor, PluginExceptions and JsonMapHelper, probably still need a look. I leave them alone here, though in ExternalSession the exception and empty-array helpers move to PluginExceptionsKt and PluginHelperInterfacesKt as well. The same mechanical change goes into CloudActivateRequest, CloudAuthCodeRequest and ExternalSession, each with its own element index. A test should pin two cases. With default encoding off, a usedBytes of 0 is left out and a nonzero value is written. With encodeDefaults on, 0 is written. In both cases a round trip should give back an equal ActivationSync.